Tapping a video card does nothing: the single-tap handler that should pause or resume playback and update the mute/unmute animation never fires. Tapping the player area should toggle playback, and it should not crash if the player view isn't set up yet.

Right now a GestureDetector is built with an onSingleTapConfirmed override that pauses or plays videoView and drives muteUnmuteView. Nothing holds a reference to that detector, and nothing ever calls onTouchEvent on it, so it never sees a MotionEvent and the tap logic is dead. The fix is to keep the detector in a local, tapDetector, and have videoViewContainer's touch listener pass every event to it. The listener must return true rather than the detector's result. SimpleOnGestureListener.onDown returns false, so returning the detector's value would drop the gesture after ACTION_DOWN, and the up would never arrive to confirm the tap.

videoView looks like a lateinit property. A tap that lands before it is assigned would throw, so I guard with ::videoView.isInitialized and let that tap do nothing. Because the container now consumes all of its touches, it's worth checking that nothing else on or under it relies on getting them. A test should show that a single tap on the container toggles play/pause, and that a tap before videoView exists doesn't crash.